The examination tutorial base binding names its toolbar child `navigationToolbar`. Other screens' bindings are moving to names that match the layout ids, such as `navigationToolbarLayout`. This binding should follow, so toolbar access reads the same on every screen and stays in step with the layouts.

Today `ExaminationTutorialBaseBinding` exposes a public final `ToolbarBinding` field called `navigationToolbar`. Its constructor takes a parameter of the same name, assigns it, and then calls `setContainedBinding` on it. The comment notes that the assignment has to come before that call. The device management, device connected and examination preparation bindings are all renaming their toolbar child to `navigationToolbarLayout`, so this class would otherwise be the one left with the old name. I am renaming the field and the constructor parameter together and keeping the assign-then-register order unchanged.

The subclass `ExaminationTutorialBinding` reads the field in its pending-bindings check, in `invalidateAll`, and in `executeBindingsOn`. Those uses move to the new name, along with the parameter of `onNavigationToolbarChanged`. Any activity or fragment that reads `binding.navigationToolbar` probably needs updating too, so I still need to search for it. A compile plus a check that the toolbar is still registered and rebinds would confirm the change.